The view binding classes, starting with the history rename dialog binding, name their constructor parameters and local variables by widget type (linearLayout, editText, frameLayout, imageView, linearLayout2, textView) instead of by the view each one holds. Because of this, the constructor signature and the bind method are hard to read. It is easy to pass two same-typed views in the wrong order without noticing. I'd like these names to match the field and view-ID names such as etInput, flFinish, ivClose, llLoading and tvFinish. Behaviour must stay exactly the same.

Right now DialogHistoryRenameBinding's constructor takes a LinearLayout, EditText, FrameLayout, ImageView, a second LinearLayout, a ProgressBar and a TextView, all named after their type, and assigns them to rootView, etInput, flFinish, ivClose, llLoading, progressBar and tvFinish. The bind method looks up etInput, flFinish, ivClose, llLoading, progressBar and tvFinish in that order, each under a type-based local name. Only progressBar already has a meaningful name. The two LinearLayouts, linearLayout and linearLayout2, are the clearest risk: nothing in the names says which is the root and which is llLoading.

The fix is a pure rename. Each constructor parameter and each local in bind takes the name of the field it fills. That makes constructor assignments read as this.x = x, and the final constructor call lists arguments that visibly line up with the parameters. I considered keeping the type-based names and adding comments, but those comments would drift. Matching the field names is the convention the rest of the class already follows for its public fields. The lookup order, the null checks, the update of id before each lookup, and the (LinearLayout) cast on view at the end all stay as they are. So the missing-view exception and the ClassCastException for a wrong root behave as before.

Other binding classes have the same pattern and get the same treatment. These are FragmentInfoselectLayoutBinding, ItemMemoryEmptyBinding and DialogLljCallInviteBinding, probably along with more. Two need care. In FragmentInfoselectLayoutBinding the root is cast early and passed twice, for both rootView and rootLayout. I keep its linearLayout local and that order untouched rather than renaming it into something misleading. In DialogLljCallInviteBinding several arguments share a type, so I keep the argument order exactly as it is while renaming. Renaming parameters in Java does not affect callers, so no call sites need edits.

A test should check that bind on the inflated rename dialog puts each view into the field whose ID it came from. The etInput, flFinish, ivClose, llLoading, progressBar and tvFinish fields should each hold the matching child, and rootView should be the inflated root. It should also check that removing any one child still throws the NullPointerException naming that missing ID.